NewAdViewModel casts the result of getDraftsAndMarkets by hand, to Throwable on the Left branch and to NewAdData on the Right branch. These casts are redundant, and one can fail at runtime. The screen should take the typed values straight from the result, with the same state handling.

Right now the view model branches on whether getDraftsAndMarkets returns Either.Left or Either.Right. On Left it does `value as Throwable` before building State.Error, and a comment warns that any other value makes the cast throw. On Right it casts to NewAdData before checking clientMessage. The use case's return type probably already makes Left a Throwable and Right a NewAdData, so smart casting on `this is Either.Left` and `this is Either.Right` gives the right types. That makes the casts noise and a possible crash. I drop both casts and the warning comment, and pass `value` through directly. This only compiles if the Either's type parameters really are Throwable and NewAdData, so I need to confirm that signature. Once the cast goes, the NewAdData import is unused, so it goes too.

The clientMessage precedence logic stays as it is. A test should check that a Left gives State.Error holding that same throwable. It should also check that a Right with and without a clientMessage still lands in the same states as before.